The draft screen still deletes drafts through the old generated DAO query chains, whose one-letter calls such as k(), M(), h().g() and b() are hard to read. Its imports come from packages with unclear short names. Draft storage now sits behind plain keyed tables, so this screen no longer fits the data layer. Deleting a draft must still remove everything linked to it: the linked pai post, that post's video, the post's image paths, the draft row itself and the draft's images. Publishing from a draft must keep working as it does now.

Today, when a draft has a non-null pid, the removal method looks up the Pai_PublishEntity whose Id equals that pid. If one is found, it deletes the publish-video row whose Id matches the post's getVideo(). It then deletes the pai_publish row itself and every image_path row whose PaiPublish property equals the pid. Whether or not pid is null, it removes the draft with getMyDraftDao().b(entity) and deletes image rows whose Pid equals the draft's own id. Every step but the draft-row removal goes through Properties constants on the generated Dao classes and through single-letter builder calls. The publish call also goes through an unclear .e(...) on the returned call.

The problem is that UserDataStore no longer hands out those DAOs. Its getters now return JsonTable instances for my_draft, pai_publish, publish_video, image_path and image. The first two hold typed entities, and the video and image rows are plain JSONObjects. The Properties-based queries and the com.greendao Dao imports therefore have nothing to bind to. I could try to keep a thin query-builder shim so the chains survive. That would preserve names nobody can read, though, and would rebuild an ORM layer the store has dropped on purpose. The direct calls say what is meant: get(pid) for the lookup, delete(id) for single rows, and deleteByParent(id) for the child collections.

The edge cases are mostly already in the code, and I want them to stay that way. A null pid must still skip the pai post, video and image_path cleanup but still remove the draft and its images, as the existing comments state. A pid that points to a missing pai post must not fail; it simply leaves no video to delete. I still need to check what JsonTable.delete does with a null key, in case getVideo() returns null. I also need to check how deleteByParent works out the parent of a JSONObject row. Image_path rows are linked through the pai post and image rows through the draft, so the field it reads has to match what the publish screens write. Deleting the draft by getId() instead of by entity assumes the id is always set on a saved draft, which is probably true but worth confirming.

Beyond the DAO calls, the imports need to point at the readable packages. HttpCallback comes from callback, ImLoginManager from im, ForumApi from com.evvilia.activity.api, and UserDataStore and MyDraftManager from database, with UserSession from user and ApiClient from network. The callback attachment becomes enqueue, which is what the call type exposes. Other screens that still use the old Dao chains on these tables will need the same treatment.

A test should seed a draft with a pid, a matching pai post with a video, image_path rows under that pid, and image rows under the draft id, plus unrelated rows of each kind. After deletion, only the linked rows should be gone. Separate cases should cover a draft with a null pid and a pid whose pai post is missing.